The alternate-product dialog's header and footer product cards are typed with a generic, unclearly named binding class, `ProductCardBindingBase2`, that does not say which layout it stands for. The card should instead carry a binding named after the alternate-product adapter layout, so that `AlternateFragment`, `SectionedBinding` and the generated `AlternateProductBinding` all agree on one descriptive type. This makes the binding code easier to read and keeps the included-layout types consistent across screens.

Right now `AlternateProductBinding` passes `bindings[3]` and `bindings[2]` to the `SectionedBinding` constructor as `ProductCardBindingBase2`. Its `onFieldChange` casts local field 0 (the header) and field 1 (the content card) to that same type before it dispatches to `onChangeHeaderState` and `onChangeContentState`. Those handlers also take `ProductCardBindingBase2` parameters. `SectionedBinding` declares `headerSection` and `footerSection` with that type, and `AlternateFragment.bindProductView` picks one of them into a local of that type. The replacement type is `AdapterAlternateProductBinding`, with `AdapterAlternateProductBindingImpl` as its implementation. It exposes the card's views, such as `stockLabel` and `rootLayout`, and has no variables.

I am keeping the change a pure type substitution. The constructor argument order and the slot indices 2 and 3 stay the same. The local field count of 2 and the body of each change handler stay the same too, so the header/footer order, which decides top versus bottom, is untouched. I could have added adapter methods or kept the old type as an alias, but either would leave two names for one card. The casts in this file must match `SectionedBinding`'s constructor signature, and the fragment's local variable must match the field type, so those three places change together. Other bindings are getting the same treatment in this pass: `AlternateBrainBinding` and `OrderConfirmationBinding` also switch their included-card types. Any remaining references to `ProductCardBindingBase2` still need a look. A test should inflate the dialog and check that `headerSection` and `footerSection` resolve to the new binding, and that `stockLabel` text is set for both the suggested and the out-of-stock cases.